The binder stub classes, NativeAdViewDelegateStub among them, name their locals after the calls that produce them: readStrongBinder holds the result of data.readStrongBinder() and queryLocalInterface holds the result of queryLocalInterface(...). A local with the same name as the method it came from makes the asInterface and onTransact code harder to read and review. The stubs should use plain, descriptive local names, applied the same way in every stub, with no change in behaviour.

In NativeAdViewDelegateStub, the asInterface method queries the binder for the INativeAdViewDelegate descriptor. It returns the local object if that object is a NativeAdViewDelegate, and otherwise wraps the binder in a NativeAdViewDelegateProxy. The setMediaContent branch of onTransact reads a strong binder. A null binder becomes a null IMediaContent. Otherwise the branch does the same local-or-proxy choice with MediaContentProxy. The locals repeat method names, so a line like readStrongBinder.queryLocalInterface(...) looks like a chained call. I'm renaming them to binder and localInterface. The iBinder parameter stays as it is, because only locals are affected.

The same pattern appears in the listener stubs: AppInstall, Content, CustomRendered and CustomTemplate. I'll use the same two names in each so the stubs stay uniform. Other files probably still hold the old names and need a look. Logic, descriptor strings, null checks and proxy types all stay unchanged, and so does the point where writeNoException is called after setMediaContent. The risk is a missed occurrence. If a local is left behind it won't compile, and that catches it, so the build is the main check. If tests exist, they should pin down the existing behaviour: a null binder yields null, a same-process object is returned unwrapped, and a remote binder gets the proxy, or null where there is no proxy for it.